In the speed dialog, the back button is wired to a handler called "confirm" and the confirm button to one called "cancel". That mismatch makes the click wiring hard to read and review. Each button's handler should be named after the button it serves, with what each button does left exactly as it is.

Right now `binding.back` calls `onConfirmClick`, which passes `speed` to `listener.onSpeedChanged` and then dismisses. `binding.confirm` calls `onCancelClick`, which only dismisses. The names cross over, so anyone reading the setup has to trace each reference to learn what a button does. I swap the method names and the two `setOnClickListener` references together. Then back is wired to `onCancelClick` and confirm to `onConfirmClick`, and the bodies each button runs are the same as before. Rewiring only one side, or changing only the names, would quietly change what the buttons do, so both have to move at once.

The same crossed naming appears in `KeyingColorDialog` and `SpecialEffectsDialog` (`onBackClick` on `success`), so I tidy those in the same way. Whether back should be the button that applies the speed still needs a separate look, and I deliberately leave it alone here. A test should press back and confirm and check that the listener call and the dismissal happen exactly as they did before.